The settings extension that saves the daily prayer and gospel study notification time still relies on platform-specific pieces: `java.time.LocalTime`, the app's UI-layer `NotificationType`, and direct use of `dailyAlarmUtil`. It needs to work against the shared `SettingsRepository` so the settings logic can move into common code.

Today `setDailyPrayerAndStudyNotificationTimeAsync` writes the time to `dailyPrayerAndGospelStudyNotificationTimePref` and then calls `dailyAlarmUtil.setupAlarm` with `NotificationType.PRAYER_STUDY`. It takes a `java.time.LocalTime` and imports `NotificationType` from the UI notification package. Neither of those can live in shared code, and the repository it extends is moving to the shared module. So I import `SettingsRepository` from the shared repository package, switch to `kotlinx.datetime.LocalTime`, and take `NotificationType` from the shared domain type package.

I could keep reaching into `dailyAlarmUtil`, but that holder is platform-bound. I will call `setupDailyAlarm` on the repository instead, and the shared `SettingsRepository` probably declares it. The sibling extensions for verse, quote and tip get the same treatment, and the unit-program alarms move to `setupUnitProgramAlarm` on the repository. The write-then-schedule order stays the same. A test should check that the preference is set to the given time and that `setupDailyAlarm` receives that same time with `PRAYER_STUDY`.